Gamification campaigns pick the wrong entry for the app version because `minimumSupportAndroidVersion` is compared to the app's version name as plain text. For example, "1.10.0" counts as older than "1.9.0". Campaign eligibility should follow real numeric version order so that users on newer builds get the right campaign.

The resolver walks the Contentful entries and takes the first one whose `minimumSupportAndroidVersion` is at or below `systemUtil.versionName`. It checks this with `>=` on two Strings. That is lexicographic order, so it breaks as soon as a segment reaches two digits. "2.10" sorts below "2.9", and a string prefix sorts below the longer string. A newer app can therefore fail a minimum it actually meets and fall through to a different campaign, or to none.

I'll add a small private comparator inside the class. It splits both versions on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". For a suffix such as "3-beta", only the leading digits are kept, and a segment with no digits becomes 0 rather than throwing. The find predicate then checks that the comparator returns a value >= 0. Tests should cover two-digit segments, unequal segment counts, suffixed names, and exact equality.